PriceDispatchAction and its sibling lambda classes type their modifier as ui.Modifier2 rather than the standard Compose Modifier. Callers that hold an androidx.compose.ui.Modifier cannot pass it in without a mismatch. These classes should accept and store the real Compose Modifier, matching the rest of the codebase.

PriceDispatchAction is a Function2 that captures a modifier in its items field, along with a BagItemData price and two ints, count and limit. Both the field and the first constructor parameter are typed as ui.Modifier2, which is imported alongside the genuine androidx.compose runtime classes. Modifier2 is an unclear, parallel type. Anything that builds this action from a real Compose Modifier has a type mismatch. The fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. Nothing else in the class needs to change.

The same swap has to happen in every sibling: PriceDispatchAction2, ItemDispatchAction, SectionDispatchAction, CartDispatchAction, ProtoAction, DispatchAction, ConstLambda, MapRender and SeasonPanelLambda. It also covers the Kotlin interfaces Invalidatable and KeyValueEntry, which extend Modifier2.Element from y3 and should extend Modifier.Element instead. Because both ui.Modifier2 and y3.Modifier2 are in use, I'll search for both so I don't miss a file.

I'm not adding an adapter or a typealias. That would keep two modifier types alive. A compile check across the module is enough to show that every constructor call site now passes an androidx.compose.ui.Modifier.